The system message screen is out of step with the shared message presenter and view contract that the other message screens now follow, so it no longer lines up with them. Tapping a system message that should open a red packet (types 0, 1, 10 through 16, and any unlisted type) must fetch that red packet's details and open the detail list for it, as long as a user is logged in. A failed first load must retry page 1. Loading and refresh indicators must still clear when the praise list arrives.

Right now the click handler in MessageSystemMessageActivity routes types 0, 1, 10 to 16 and the else branch through getPresenter().loadBlackList(it.iid.toString()), each guarded by userInfo != null. The iid belongs to a red packet, and the view's answer to that request is the red packet detail callback, which starts RedPacketDetailGetListActivity. So the real intent of those branches is "load red packet detail for this iid". With the presenter contract being reworked, the name loadBlackList now takes a page number and is what the error path uses to reload. Those click branches therefore have to call the presenter's red packet detail loader with the iid string instead. Types 2 and 17 still go straight to HelpOrderDetailActivity and stay untouched.

The other overrides have to match the reworked DynamicView contract. The comment screen and the official announcement screen now declare showPraiseList with a MutableList, so this screen must do the same. The detail callback is spelled showRedpacketDetail in the contract, not showRedPacketDetail. onPraised and onUnpraised are probably no longer interface members, since the praise toggling elsewhere now goes through markRead and deletePost with a position. I keep them as plain functions on the activity and drop override, rather than deleting them, because they still update is_praise on the row and refresh the adapter. Whatever calls them still needs a look to confirm they are reached.

In showPraiseList I use hideLoading() instead of handleLoadingDone(), the same call the announcement screen makes. The rest of that method stays as it is: it stops the refresh spinner and re-enables load-more, and the page bookkeeping is unchanged. On a load error, the retry still happens only when the adapter's data is empty per EmptyCheckUtils.isEmpty2. In that case page resets to 1 and the presenter's page reload runs, which is now loadBlackList(page), matching the comment screen. When rows are already showing, nothing is re-requested.

I considered adding a separate click handler per message type to make the intent clearer, but every one of those branches has the same body. Reworking the when block isn't part of this, so I only swap the call and leave the branch structure alone. That keeps the change reviewable next to the parallel edits in the other message screens.

There are some edge cases. With no stored userInfo, tapping any of these types still does nothing, as the existing comment says, and that doesn't change. showRedpacketDetail ignores a null data and only launches the list screen when data is present. onUnpraised and onPraised call adapter.getItem(position) with no bounds check, so the position passed in must still be a valid index.

A test should pin down several things. Tapping a type 10 (or 0, or an unlisted type) message while logged in asks the presenter for red packet detail with the iid as a string. The same tap while logged out makes no presenter call. Types 2 and 17 still open the help order detail. An error with an empty adapter resets page to 1 and calls the page reload, while an error with rows present does not. showRedpacketDetail(null) starts nothing, and a non-null value starts RedPacketDetailGetListActivity.